Encrypted on-demand videos in the explain-video fragment sometimes never start. To play them, the player asks the fragment for a play token and waits for the answer. When the token request to the play-safe endpoint fails, nothing releases that wait, so the player thread stays blocked and the screen looks frozen. A failed request should end the wait and yield no token, so the player can report an error rather than hang. A successful request should still hand back the token. The query parameters must also reach the server on this GET request.

Today the fragment gives the Polyv video view an inner `PlaySafeTask` as its `IPLVVideoTokenRequestListener`. Its `onRequestToken` creates a one-element token array and a `CountDownLatch` of one. It starts a thread named "t1" that calls `ApiRequest.getPlaySafeInfo` with the fragment's `vid` and the user id read from `AnyPref`, passing a `PlaySafeListener` built from the task, the array and the latch. The caller then waits on `await()` and returns whatever sits in the array.

The hang comes from the latch. `onRequestToken` runs synchronously on the player's thread, and `await()` has no timeout, so that thread stays blocked until something counts the latch down. Every failure path has to do that, or the player never gets an answer. The error path is where I can't be sure that happens through the separate `PlaySafeListener`. The waiting logic and the signalling logic live in different classes, which is why this is easy to miss.

I'll write the listener as an anonymous `IPLVVideoTokenRequestListener` right where it is registered, and call `getPlaySafeInfo` with an inline `ApiRequestListener<PlaySafeInfoBean>`. `onSuccess` stores `getApiToken()` and counts down. `onError` calls super, so the usual error handling still runs, and then counts down too. The token stays null, and `onRequestToken` returns null, which is the failure signal. I'll keep the thread-plus-latch shape instead of moving to an async API, because the player's interface wants the token returned from the call. I'll write the contract in a comment: both callbacks must count down, and an interrupted wait also returns null.

On the network side, `ApiRequest` gains an overload of `getPlaySafeInfo` that takes a `vid`, a `userId` and an `ApiRequestListener<PlaySafeInfoBean>`. It goes through `MyVolley.requestWithListener` as a GET and appends the sorted parameters to the path with `SignUtil.appendSortedParams`, because a GET carries no body. The fragment needs imports for `BaseRequest` and `PlaySafeInfoBean`.

`PlaySafeListener` still names `PlaySafeTask` as its owner type, so deleting the class outright would break that reference. I'll keep `PlaySafeTask` as an empty abstract static class that implements the interface. Abstract, because it no longer provides `onRequestToken`, and static, because it no longer needs the fragment instance. I still need to check whether `PlaySafeListener` has any other callers, or whether both can go later. I'm renaming the callback parameters as well. Inside the anonymous class the fragment's field has to be written `ExplainIncisivelyVideoFragment.this.vid`, so it isn't confused with the callback's `vid` parameter. I also need to check what the second argument to `getPlaySafeInfo` should be, since the method's signature names it `userId` and the old code passed the stored user id.

A test should replace `getPlaySafeInfo` with a stub and call `onRequestToken` directly. It should check that the call returns the `apiToken` on success. On `onError` it should return null promptly instead of blocking. A third case should interrupt the waiting thread and expect null. Asserting the request's query string, with both parameters in sorted order and an empty body, would cover the request side.